The eBOKS help in the webtop cannot be used against the real eboks service. When a backend such as erp asks for help on a form, the help page asks HtmlServlet for its HTML in a form the service does not understand. The service's language is never sent. The help tree neither follows the open page nor opens topics when clicked. Back and forward do not work in practice. Help opened from a backend should show the topic in the user's language, with the tree synced to it and working history. The client test should cover this instead of expecting an error page.

Today EBoksForm sends HtmlServlet the arguments method=getHtml, node, version and frombackend. The current test, eboksClientAsksForTheHelpTreeAndPageAndConfiguresItsPane, checks those arguments. It then accepts that the dispatcher answers "Service com.garrarix.bfe.eboks.servlet.HtmlServlet is not available". The eboks server expects different arguments: code (the anchor cut off, as now), language, version, and backend. The backend is the one help was asked from, and it is left out when that is eboks itself, so I compare fromBackend with backend.getId(). The language has to come from somewhere. The Framework resolves it, defaulting to "english", but only hands it to Resource, so it should also keep that value and expose it.

The tree has two gaps. First, EboksNodeProvider passes the node's "action" as the form to open. The service's action is "open" with the topic in "argument", so the argument is what has to be opened. Second, nothing syncs the tree to a help form that has no tree path. AbstractFormWidget only calls showNavigationPath when m_treePath is set. For a form opened at startup I want the backend to sync to m_formCode instead. That sync asks NavigationServlet getIDsOfParentsAsCommaSeparatedString. The answer can probably contain empty ids, for example from a leading comma, so Tree.showPath should skip blank entries instead of stopping at the first one it cannot find.

The history test depends on the back and forward button HTML matching exactly. Widget.toHtml writes " STYLE='" whenever the style list is non-empty, even if every value is empty. A button whose style is cleared when it is enabled would then probably render an empty STYLE=''. I plan to build the style string first and emit the attribute only when something is in it.

The test becomes eboksClientShowsHelpPagesWithTreeAndHistory. It starts with startupform xyord1100, version v1, fromBackend erp and language english. It should pin down the HtmlServlet args (code, language, backend, version). It checks that the page is shown with its title button and body. It checks that the parents lookup is for xyord1100, that getNodes loads under erp.start, and that the tree marks Order bold. Clicking Orders must request xyord1500. Back must request xyord1100 again with backend erp and version v1, and then the forward button must render enabled. The existing Configure checks stay as they are.